The customer search screen's data binding keeps its view model in a field that probably does not match the one its base binding class declares, so the build breaks or the bound search text never reflects the view model. The setter and the binding pass should share that one field.

Today the setter stores the view model into `this.viewModel`, and the binding pass copies `this.viewModel` into a local. When the dirty flags share any bit with 7, it reads the `searchText` LiveData from that local, or null when there is no view model. Data binding base classes usually declare the backing field as `mViewModel`, and a getter reads it. So `viewModel` here is probably either an unresolved name or a stray field that the base class never sees. That would leave the getter returning null, or stop the code from compiling.

The fix is to point both the setter and the binding pass at `mViewModel`. I won't add a second field and copy between the two, because that would create two sources of truth. I still need to check that the base class really declares `mViewModel` and that no other code refers to `viewModel` on this binding. The null path stays as it is. The setter still sets the dirty bit that forces a fresh read of `searchText`, and, as its comment says, it leaves the watcher alone. `CustomerSearchActivity` assigns `binding.viewModel` before its request handling, so setting it must go through this setter. A test should set a view model, execute the pending bindings, and check two things: that the search field shows `searchText`, and that the getter returns the same instance.